The click router that handles taps on filter items, home templates, background images and the feedback and purchase dialogs calls members with unclear one-letter names, such as d(), f() and a(), and a Glide chain made of similar short calls. It also uses field names that no longer match the activities and dialogs it drives. It should call the standard RecyclerView, activity-result, LiveData and Glide methods by their real names, and use the current names of the screens' fields. Every tap must behave exactly as it does today.

Each case in this router casts its target, updates some state and hands off to an activity. The view-holder cases read the holder's position through d(), store it in the adapter's selectedPosition, and refresh the list through f(). Gallery launches go through a(intent). The background-image case builds two Glide requests with c_2.e(...).o(...).D(...) and c_2.e(...).j().I(...) followed by E(target, request). The purchase dialog reads its current subscription with d(). What these short names do is unclear from the names, and anyone reading the router has to guess.

The collaborators now expose clearer names, so the router has to follow them. HomeActivity's galleryLauncher is now typed as ActivityResultLauncher<Intent>. FilterAdapter reads subscriptionStatus through getValue() when binding, and colours each holder's outline through ContextCompat. The billing screen observes removeAdsDetails on BillingManager. Going by how each call is used, I map d() on a holder to getBindingAdapterPosition(), f() on an adapter to notifyDataSetChanged(), a(intent) on a launcher to launch(intent), and d() on a LiveData to getValue(). The Glide chain becomes Glide.with(...).load(...).into(...) and asBitmap().load(imageUrl).into(target).

I considered keeping small wrapper methods so the call sites stay short. I decided against it because calling the framework names directly means one less layer to check. The one place where the shape really changes is the bitmap request. The old E call took the request itself as a second argument, and into(new CanvasTargetCallback(canvas)) says the same thing more plainly. The CanvasTargetCallback target stays as it is. The order must not change either: selectedPosition is assigned before notifyDataSetChanged() so that the rebind sees the new selection, as the comment in the filter case says. The outline stroke is still cleared before the refresh.

The background-image case has three string sentinels: none, upload and custom. Any other id is a regular image. The none entry clears the canvas and calls what is now hideSeekBarPanel, so it hides the adjustment controls. The old comment said none and upload both leave the controls as they were, which does not fit a method with that name. I'm correcting the comment so it says the none entry hides them and the upload entry leaves them alone. Only image picks reset lastScale to 0, set the seekBar to 0, and show seekBarLayout and toolHeightView. The custom entry still passes 1920, now to loadScaledInBackground. In the filter case, the branch for pro filters and non-premium users keeps its existing structure. It restores the prior selection through activity.adapter and currentResult, then opens BillingActivity. Otherwise it stores the filter in currentResult and calls requestAiFilter.

This file does not compile on its own, so everything it names has to exist under the new names. That covers AIFiltersActivity's adapter, currentResult and requestAiFilter. It covers BGEditActivity's backupState, canvasView, hideSeekBarPanel, activityResultLauncher, lastScale, seekBar, seekBarLayout and toolHeightView. It also covers the feedback dialog's commentInput, the purchase dialog's activity field, BillingManager.removeAdsDetails and ImageUtil.loadScaledInBackground. I still need to check that each of these exists with the expected type, and that HomeActivity's launcher is the one used in the template case.

A test should pin down behaviour, not names. A tap on a filter or template item should set selectedPosition to that holder's position and trigger a refresh. The none background should clear the canvas and hide the seek-bar panel. An image pick should reset the seek bar to 0 and show its layout. Upload should start the gallery without touching the controls. In the purchase dialog, a null value from removeAdsDetails should leave the dialog open. A non-null value should dismiss it and start an ACTION_VIEW intent whose URL carries the product id and the app's package name.